The message screen's view binding class declares that it implements Unbinder, but it provides no way to release its views. It also resolves views through an unclear helper, c_2.d, instead of the view-lookup utility that the other binding classes in the app are moving to. The fragment should bind its list, message field, send icon, layout, image views and toolbar through the standard required-view lookup. It should also support a proper unbind that clears those references and fails clearly if called twice. This matters for consistent builds and for not holding views after the fragment's view is gone.

Right now MessageFragment_ViewBinding stores the target and fills seven fields in its constructor: lvMessage, etMessage, ivSend, clChat, imgCapImage, imgAttachment and toolbar. Each one goes through c_2.d, imported from butterknife.b, with the view, the id, a "field '...'" description and the expected class. The name of that helper tells me nothing, and it is unclear what it guarantees. The class claims to implement Unbinder, yet it has no unbind method. That probably keeps it from satisfying the interface at all. It certainly means nothing ever nulls the fragment's view fields.

The sibling bindings (MessageSendActivity, BroadcastedUserActivity, MarkClassWiseAttendanceActivity, EventDetailActivity) are getting the same treatment, so I'll follow one pattern. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class arguments. That keeps each field's meaning intact while using a lookup whose contract is clear. I could keep c_2.d and only add unbind, but that would leave this file as the odd one out while the others move to the named utility. The ids and field descriptions stay exactly as they are.

For unbind I'll copy the local target, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null and clear all seven fields. The double-unbind case is the edge worth guarding. A second call should fail loudly, not hit a null. I still need to check whether butterknife.b.c_2 is used anywhere else once these files stop importing it. A test should bind against a view hierarchy that has all seven ids and assert that each field is populated. It should then call unbind and assert that every field is null, and that a second unbind throws IllegalStateException.